The tunnel status coroutines in app.tunnel.stats are hard to read and maintain. ClearStatusCoroutine, like its siblings, extends z1.h_2, implements F1.c_2, holds its tunnel as m1.k, and overrides methods named h, e and l. None of these names says what the thing is. I want these classes written in terms of the real coroutine base type, the function interface and the tunnel handle type, with the standard method names. Behaviour must stay exactly the same, so that later changes to status handling can be reviewed with confidence.

ClearStatusCoroutine is a suspend lambda that captures a TunnelService and a tunnel handle. Its h method builds a fresh instance bound to the given continuation. Its e method casts the first argument to U2.t_2, calls h, then calls l with Unit.INSTANCE. In l, it touches the suspended marker through y1.h_2, rethrows a failed incoming result through ResultKt.throwOnFailure, and then updates the status. The behaviour is fine. The cost is that every reader has to work out that h is create, e is invoke, l is invokeSuspend, U2.t_2 is CoroutineScope, and m1.k is the tunnel handle.

I rename in place rather than wrapping or rewriting as real Kotlin. Wrapping would keep the unclear names underneath. Rewriting risks changing dispatch, and the goal is to keep behaviour identical. So the base class becomes SuspendTask, the interface becomes Function2, the handle becomes TunnelHandle, and the suspended marker comes from IntrinsicsKt. The override names become create, invoke and invokeSuspend. The overrides only compile if SuspendTask declares create and invokeSuspend under those names, so I still need to check that class. The same must hold for every caller that reaches these coroutines through the old names. The body after throwOnFailure stays as it is.

The sibling classes ClearTunnelCoroutine, ResetTunnelCoroutine, ReportExceptionCoroutine and ReportMessageCoroutine share this shape, with ReportExceptionCoroutine and ReportMessageCoroutine also capturing a Throwable, so I update them the same way to keep the package consistent. A test should pin down two things. Invoking with a scope and continuation must still run the status update for the captured handle. A failed Result passed to invokeSuspend must still throw before any update happens.